The device cashback's previous cashbacks screen and its cashback earned screen get nothing injected when they open. No presenter or fetcher, no session store and no event bus reach them. A member who follows the landing's device entry therefore cannot see their earlier cashback periods, and cannot open one to see its detail. These screens should load the member's cashback periods from the service's goals-and-rewards request. The previous cashbacks list should leave out the currently stored subscription's benefit, so that members can look back at what they have earned.

The component's inject methods wire each screen by calling its members injector. Nothing like that exists yet for DcPreviousCashbackActivity or DcCashbackEarnedActivity, so their fields stay null. EmailChangeTask now runs the device cashback goals-and-rewards call through EmailChangeApi and reports to a CashbackListener. It takes a ProfileRepository2 as executor, the API, a Clock and a token store, which are the same four things other tasks in this component are built from.

I am adding one private factory, cashbackGoalsAndRewards, that builds a fresh EmailChangeTask from profileRepository2Provider, the retrofit-created EmailChangeApi, clock() and logger4(). Both screens use it. I am not making it a DoubleCheck singleton the way deviceBoosterStoreProvider is. The task keeps its listener in a field, and a second execute before the first finishes sends both outcomes to the newer listener. Sharing one instance across screens would misroute results. A new task per injection keeps each screen's listener its own.

Previous cashbacks gets the task as its presenter, a HealthDataRepository over realmDataSourceProvider as its session provider, and the event bus. Cashback earned goes through DcCashbackEarnedActivityInjector for the event bus, the fetcher and the data store. The injector names in the generated classes probably need a check against what actually exists. The detail screen opens through Navigator by class name. It may also need its own wiring, which I still need to look at.

The test should sign in, publish a benefit and two periods, and follow the landing's device entry. It should assert that the current benefit's period is left out of the list and that tapping the older period opens DcPreviousCashbackDetailActivity.